On the academy course page, tapping the title should open the share board so the user can share the course to a WeChat chat, to Moments, or as a link. Today that tap does not bring up the share board, which leaves courses unshareable from their page.

Right now `TrackNode.getNodeParent` and `getNodeParentView` pass the child view straight to `TrackParamsHelper.findNodeParent` and `findNodeParentView`, with no stopping point. A page's node is bound at its content view, so when the title's click fills in its tracking params, the parent walk probably runs past `android.R.id.content` or starts from a null view. The share action then likely never gets as far as showing the board. I am going to end the walk inside the interface itself: if the child is null, or its id is `android.R.id.content`, both methods return null. Otherwise they keep calling the helper exactly as before. Doing this in the interface's default methods covers every implementer at once, so I don't have to touch the helper's traversal, which other callers may rely on.

The edge cases are the null child, and the content view being the node that carries the page's own params. That node's params still come from `fillTrackParams`. The test should click the title, idle the main looper, find the "IGPosterShareBoard" DialogFragment, and assert that its channel RecyclerView has 3 items.